The contacts screen and the contacts stream screen each keep two ConstraintSet fields, one for the normal layout and one for search mode. They are named constraint1 and constraint2, so anyone reading the search-mode code has to find the comments to learn which set is which, and it is easy to apply the wrong one. The fields should have names that state their role, in both screens, so the search-mode toggling and reset code reads on its own. Behaviour must not change.

In both screens, addAnimationOperations builds two ConstraintSets. constraint1 is cloned from the live rlScreenContacts view, so it holds the normal layout. constraint2 is cloned from R.layout.screen_contacts_search_mode. In one screen, the search-mode toggle picks constraint2 when searchMode is true and constraint1 when it is false. The stream screen's animateSearchMode makes the same choice with a ternary on expand. Both screens also snap back without a transition when search is cleared, by applying constraint1 directly. Some of the comments exist only to explain which number means which layout, and that is the cause of the confusion.

I want to rename the fields to normalConstraints and searchConstraints, which are the roles the comments already describe. A simple rename keeps the risk low. Pulling the pair into a shared holder or helper used by both screens would also remove the duplication, but that is a larger refactor than this needs. The assignment of each set to its layout and every applyTo call site stay the same. Only the identifiers change, and the comments and javadoc that mention the old names get updated to the new ones so they stay accurate.

Both screens must be renamed together, because the stream screen declares both fields in a single statement and names them in its animateSearchMode javadoc and its addAnimationOperations comment. I should search the project for any other use of constraint1 or constraint2, since they are private fields but similar names may exist elsewhere. There is nothing new to test. The existing search-mode behaviour (entering search, leaving it, and the instant reset on clear) should still pass, and a quick manual check of both screens should confirm the layouts are unchanged.